In the action items screen, the two composable lambdas that build nested ActionItemsContent levels copy the coroutine scope and the three dialog handles into local variables, and then use those locals once each when constructing the next level. The copies add no meaning, and the order they are declared in differs from the order the constructor takes them, which makes the hand-off harder to check. I want these call sites tidied so the captured fields go straight to the constructor, with the rendering left exactly as it is today.

Both of these lambdas do the same thing. The one that calls R4.d_2.e and the one that calls R4.d_2.o inside a full-width container each read this.$loadingDialog, this.$secondConfirmDialog, this.$coroutineScope and this.$confirmDialog into locals. They then pass those locals to new ActionItemsContent in the order coroutine scope, confirm dialog, loading dialog, second confirm dialog, with 0 or 1 selecting the level. Because the locals are declared loading, second, scope, confirm, a reader has to match names to confirm that nothing is swapped.

My plan is to delete the four locals in each branch and pass the fields inline in constructor order. Those fields are captured values and the locals are only read at the one call, so reading them directly changes nothing. I'll keep fullWidth as a named local, since it describes the modifier and the comment refers to it. The existing comments stay, because they still describe the arguments correctly. Other files get the same treatment, for example DisplayCardContent, so this matches the wider cleanup.

Things to keep as they are: the composer.A()/Q() skip path, the group keys 1491579636 and 301908254, and the flag arguments 48, 1572870 and 62. A test, or at least a check of the screen, should confirm that both nesting levels still get the same scope and the same three handles in the right slots. For example, the first confirm dialog should still open where it did before, and not the second one.